The view-lookup code in several runnables and listeners is harder to read than it needs to be. Each lookup goes through a throwaway View variable and an explicit cast. One visibility call passes the bare number 8 instead of a named constant. Some locals exist only to be used once. I want these spots cleaned up so they are easier to read and maintain, with no change in behaviour.

Right now PackListLoader.run copies this.fragment into a local, stores getLayoutInflater() in a local that is used once, and fetches each view as a plain View before casting it to ListView or ProgressBar. It hides the progress bar with setVisibility(8). The same pattern appears in RewardHintListener and GameGridSetupRunnable. The grid click and adapter code wraps integer division in (int) Math.floor and casts findViewById results to SquareFrameLayout even though they are assigned to FrameLayout.

findViewById is generic, so assigning straight to the typed variable removes the casts. 8 is View.GONE, so I'll use the constant. position / size is already integer division for non-negative positions, so the floor wrapper does nothing. Dropping the imports that are no longer used (LayoutInflater here, View in the others, SquareFrameLayout) keeps the builds clean. The getPacks / pendingRefresh ordering must stay exactly as it is. The one spot where the text could differ is String.valueOf in place of "" + count, and it gives the same string. I'm not adding any new behaviour to test. A smoke check that the pack list appears and the spinner hides should be enough.